The composition code refers to the composer through opaque names: a `ComposeContext` type in some files and `rb0` in others, with calls like `shouldRun`, `skipToEnd`, `L`, `h0` and `X`. Nobody can tell what these calls do without digging. Everything should use one readable `Composer` type, and its method names should say what each call does. Behaviour must not change.

In `ProgressLambda.invoke`, both switch branches cast `p1` to `ComposeContext`. The default branch then calls `shouldRun(1 & flags, (flags & 3) != 2)` to decide whether to draw `PlaceCard.BottomSheetSurface` or call `skipToEnd()`. Other files use the same composer under the name `rb0` with single-letter methods. One concept carries several names, which hides the recomposition logic. The fix is a pure rename: the cast becomes `Composer`, `shouldRun` becomes `shouldExecute`, and `skipToEnd` becomes `skipToGroupEnd`, matching names used elsewhere.

I am not wrapping or adapting the old type. Renaming in place keeps one type and one set of names across the project. Every call site has to move together, including `CursorMath`, `PlacesComposable` and `SolunarDayComposable`, or the build breaks. I still need to check any other users of the old names. The arguments, the flag arithmetic and the `returnedUnit` returns stay exactly as they are. A test should confirm that when `shouldExecute` returns false the surface is skipped, and that case 0 still passes the updated flags.